Several parts of VallaZo misbehave in everyday use. When the server console runs /gc, the command fails because the sender is assumed to be a player, so console operators cannot even read the about or help text. A player who sets /gc speed 0 and then picks another speed ends up with broken thrust instead of the new value. A player who joined only moments ago can miss out on fall damage. After /gc reload, settings missing from the config file do not reliably take their defaults. All of these should just work, with tests to keep them working.

Right now GCCommand.onCommand casts the sender to Player straight away, so any console call fails before it reaches the branch that prints text. The speed branch rescales by dividing the current thrust by its own absolute value. Once the thrust is 0, that division gives NaN, and every later speed setting stays NaN. Cosmonaut.getL checks prevVect for emptiness but then reads prevLocs. It also does not check that the index is in range, so a fresh cosmonaut with a short location history probably throws instead of falling back to an earlier entry. In FileManager, each missing key gets written into the config, but the matching field is never set, so the field keeps whatever value it had before.

My plan is to keep each fix small. In the command, I make the player null when the sender is not a Player, and I make on and off require a player. Speed requires that the sender's name is a key in VallaZo.cosmonauts, which also covers the console. I considered returning early for non-players, but that would block the about and help text, which the console should still get. For thrust, I take only the sign, so zero maps to 1 and a stored speed of 0 no longer poisons later changes. In getL, I test prevLocs and treat an index past the end like a null entry, which recurses to the one before it. In FileManager, I assign the default to the field in each missing-key branch, and I log copy failures instead of dropping them silently.

ItemSignListener gets two small changes in the same pass. Sign text with fewer than three comma-separated parts now yields a zero vector, and the "not a proper vector sign." message is actually pushed to the sign with an update.

The tests should pin down the following. A console sender running about, off and speed 5 receives the about text and output ending in the "/gc on/off" help lines, with no exception. After Alex sets speed 0 and then speed 2, a downward throw gives velocity 0.0 1.0 0.0. After reloading with a config that sets freerefills to true, the throw leaves the hand and inventory at 16 x 332. Finally, Alex falling only 10 ticks after joining takes the same 7.0 damage as Steve does after 90 ticks.